Accepting an offer on the load board has to send a real accept request to the backend. It should go through the app's usual request path and come back as a typed result. Until it does, drivers cannot accept offers reliably, and the loadboard refresh and success tracking that depend on the result cannot be trusted.

Right now `AcceptOfferAction` emits `Resource.Loading()` and then wraps a call in `CallToResultMapper.mapRequestCallbackToKResult`. Inside that lambda it calls a bare `acceptOffer(negotiationId = ..., offerId = ...)`. That call never receives the callback the mapper hands to the lambda, and the mapper is given no response type. So it is unclear what the call resolves to, and the result probably never arrives or cannot be inferred. The cancel, claim, make-offer and posting-details actions have the same problem, so I want one shared load board request object that each action calls with `it`. A separate helper in every action would spread the same wiring around.

For this action I call the shared `acceptOffer` with `negotiationId`, `offerId` and `it`, and give the mapper `AcceptOfferResponse` explicitly. The shared helper builds the `/api/offers/$offerId/` path the backend expects, so the action keeps passing only the raw id. Analytics tracking should still happen only on success, as the existing comment says. A test should check three things: the request uses the offer path, Loading is emitted before the result, and a failed call produces an error with no tracking.